When the screen's audio controller bar or file filter bar is recomposed on its own, the restart path calls helpers with unclear names instead of the composables that draw those bars. Restarts should redraw the same audio bar and filter bar as the first composition, with identical arguments.

Today ScreenComposable's invoke switches on its kind. Case 2 casts the captured values to AudioControllerState, AudioController, ActionCallback and Modifier and calls V9.E_2.f. Case 3 casts a String, a List, a FilterCallback and an ActionCallback and calls D6.r_2.h. Both pass the composer and d0.d_2.Y(changedFlags | 1). Case 2 stores that value in a local first, and case 3 computes it inline. Because the targets have opaque names, I can't tell from this class what a restart redraws, or whether it is the same code the first composition used. The audio state type the bar reads is meant to be the one this restart case casts to, so the restart should go straight to the audio bar composable and to the filter bar's show.

I'll only change the call targets. The casts, argument order, composer and flag computation stay as they are, so the restart contract doesn't shift. I still need to check that the new targets take exactly (state, controller, callback, modifier, composer, flags) and (String, List, FilterCallback, ActionCallback, composer, flags). A test should trigger a restart of kinds 2 and 3 and check that the same bar is drawn with the same arguments and the changedFlags | 1 value.